Only the batch tests put the app's own folders where a real device keeps them: the data folder under data/data/<pkg> inside the laid-out device, and the external cache under sdcard/Android/data/<pkg>/cache. Every other test, such as the details tests, still sees Robolectric's defaults, a temp folder and sdcard/<own package>-cache. So the cache paths the app builds for other packages point outside the fake device, and the tests have to explain that gap. Every test that starts the app should see the same device layout, so cache clearing is checked against realistic paths everywhere.

BatchTest declares two shadows of its own. One replaces LoadedApk's getDataDirFile so it returns DEVICE/data/data/<SELF>. The other replaces Environment's buildExternalStorageAppCacheDirs so it returns sdcard/Android/data/<pkg>/cache under the external storage directory. They are wired in through the class's @Config shadows list, next to WidgetHost, and its @Before creates the data/data folder for the app after layDevice. Because these shadows live only on this class, any other test class gets Robolectric's own cache locations. DetailsTest's cacheFolders has a comment saying exactly that.

The layout is a property of the device, not of one test class. It belongs beside DEVICE and layDevice in StartExample, which the tests already use to lay the device out and launch the app. I move both shadow classes there. Their data path now spells out the package name, since SELF is a BatchTest constant. The data/data folder for the app is then created inside layDevice, next to the dalvik-cache folder. I could instead add the same two entries to each test's @Config, but every new test class would then have to remember them. Registering the shadows once in robolectric.properties applies them to every Robolectric test in the module. StartExample's doc comment should point there, and that properties file needs a look to confirm both shadows are listed by their fully qualified names.

In BatchTest I drop the two shadow classes, their imports (LoadedApk, Environment, ShadowLoadedApk, ShadowEnvironment) and the mkdirs in start(). The @Config keeps only WidgetHost. I need to check that a class-level @Config shadows list adds to the global shadows rather than replacing them. DetailsTest's long comment about Robolectric's temp folder no longer holds, so it shrinks to say only that the app swaps the package name into its own cache folders.

To pin this down, the batch "clear all caches" test should still pass unchanged. The details test should still pass with its cache folders now resolving under DEVICE/data/data/<pkg>/cache and the sdcard's Android/data tree. That shows the shadows reach classes that never declare them.